In MainCanvas, the loop that keeps reading archiveStream until a buffer is full or the stream ends is written out twice: once in readBytes and once where an archive entry's data is loaded. The copies can drift apart when one is changed. The loop should live in one place, and both the position tracking and the returned data must behave exactly as they do now.

readBytes and the entry-loading code each run their own loop. It calls archiveStream.read for the remaining length, stops on a negative return, and adds up the bytes read. readBytes adds that count to archivePosition, so at the end of the stream the position grows by less than size. The entry loader ignores the count and sets archivePosition to entryPositions[local] + entrySizes[local], as its comment says. I'll pull the loop into a private static helper that reads until the buffer is full or the stream ends and returns how many bytes it read. It can use buffer.length as the target because both callers size the array to exactly what they want.

Both callers must keep their different position rules. readBytes adds the returned count. The entry loader drops the count and still sets the position from the table. The helper throws IOException, so each caller's existing catch still applies. That keeps readBytes returning null on an IO error. A test should check that a short stream gives a partly zero-filled buffer in both paths, and that readBytes then moves archivePosition by only the bytes actually read.